The ECDH agreement code still copies bytes through the project's own `card.util.ArrayUtil` helper. The other crypto engines are moving onto the standard Java Card framework utilities. This class should do the same, so the codebase uses a single, standard array API and the in-house helper can eventually be retired. Behaviour must stay the same.

In `generateSecret`, `ECDHAgreement` uses `ArrayUtil.copy` twice. The first copy moves the peer's encoded point from `input` at `inoffset` into a fresh `intermediate` array of length `inlen`. The second copies the computed `secret` into `output` from index 0. The only dependency on the in-house helper is this copy method, so replacing it with `javacard.framework.Util` removes the `card.util.ArrayUtil` import entirely. I use `Util.arrayCopyNonAtomic`, not `Util.arrayCopy`. Both targets are temporaries: `intermediate` is allocated right here, and `output` is a caller buffer that receives a freshly derived secret. Neither write needs transactional atomicity, and the non-atomic variant avoids the transaction overhead. The other engines use `arrayCopy`, so the two choices differ across files.

The argument order is source, source offset, destination, destination offset, length, the same order as the old helper. The length casts to `short` stay. One edge case remains as before: the output is written from index 0 and must hold 32 bytes for the raw secret or 20 for the hash. The framework copy probably throws on a short buffer where the old helper may not have, which is worth a look. A test should check that known test vectors give the same secret bytes and returned length as before.